The click listener on the main use-time list no longer compiles. The fragment now keeps its per-day timestamps under a different name, and the app detail screen is opened through a different entry point. Tapping an app row should still open its detail screen for the day currently shown.

The listener reads fragment.dayUsageTimes and takes the entry at the current day's index. A null list or a null entry falls back to time 0, and an index outside the list still throws IndexOutOfBoundsException. It formats that time with TimeUtils.formatDate and opens the detail screen through AppDetailActivity.Companion.start. The fragment's list is now named dailyUseTimes, and the other main-screen handlers read that same name. The detail activity is launched through AppDetailActivity.Launcher.launch. Both old references therefore break.

I am only renaming the field access and switching to the new launch call. The arguments stay as they are: activity, package name, formatted date. I am not adding a bounds check, because the existing contract says an out-of-range index throws.

A test should tap a row and check that the detail screen opens with the right package and formatted date. It should also check that a null list or null entry yields the date for time 0. I still need to look for any remaining callers of Companion.start.